The badminton box score mapper still extends the old list mapper base class and overrides `map`. The other box score mappers are moving to the shared model-list mapper and its `toDomain` entry point. Badminton should follow so every sport converts GraphQL statistics to domain box scores through the same contract.

Today `BadmintonBoxScoreMapper` imports `app.mapper.ListMapper` and overrides `map(from: BadmintonStatisticsFragment)`. That override builds a `BoxScoreModels.BadmintonBoxScore` from the server alignment and the per-segment scores. The soccer, darts, hockey, baseball, volleyball, tennis, dota, cricket and table tennis mappers are all switching to `app.deeplink.ModelListMapper` with a `toDomain` override. Leaving badminton on the old base class would break that uniformity, and it would probably stop compiling once callers invoke `toDomain`.

The mapping body stays as it is. A null current server when it is absent or neither home nor away, and segments in list order, should both carry over without change. For that reason I swap only the import, the superclass and the method name, and I keep the parameter name `from`. Callers that call `map` on this mapper probably need a look. A test should feed a fragment with a home server, with a null or unrecognised server, and with an empty segment list, and then check that `toDomain` returns the same results `map` did.